The AC learn-code screen's click handler builds its network request chains by directly creating internal wrapper classes with unclear names (bd.p_2, bd.e_2). It fills unused slots with a shared no-op placeholder, and the call results are typed as rc.f_2. This is hard to read and ties the screen to internals nobody can easily follow. The callbacks now implement the standard RxJava 3 interfaces, so the handler should express the same flows in ordinary RxJava `Single` terms. Loading, error-reporting and success/failure behaviour must stay exactly the same for the save, power-on and power-off buttons.

Right now `LearnCodeClickListener.onClick` starts by grabbing `vc.a_2.d` as a do-nothing callback. Each request is then assembled by hand. The save branch takes the `set_AC_ir_lib` ubus call and wraps it in a `bd.p_2` whose fourth slot is a `DeviceRequestHandler(deviceId, 4)`. That is wrapped again in a `bd.p_2` whose second slot is `LearnCodeCallback` mode 0, and finally in a `bd.e_2` with another mode 0 callback. The power-on and power-off branches do the same two-step wrapping around `IrApi.setIrCodeDataWithMode` with values 24 and 4096, using loading modes 6 and 3 and finishing callbacks 2 and 1. Every unused slot gets the no-op. Reading these requires knowing which positional slot means what, which is the real problem.

From how the callbacks behave, the slots map cleanly onto standard operators. The comment on the power-on branch says mode 6 shows loading and the wrapper's `run()` dismisses it. `LearnCodeCallback` documents that modes 0, 3 and 6 receive the subscription and that `run()` hides loading for every mode. So the second `bd.p_2` slot is an on-subscribe hook, the fourth is an on-error hook, and `bd.e_2` is a finally action. `LearnCodeCallback` is being moved onto RxJava's `Consumer`, `Action` and `Function`, with its mode 0 branch casting to `Disposable`. Given that, the natural form is `doOnError`, `doOnSubscribe` and `doFinally` on `Single`. I'm keeping the wrapping order as it is now. The error handler sits innermost, the loading hook next, and the finally action outermost. Once each slot is an explicit operator, the no-op placeholder has no use, so it goes.

I prefer chaining operators over keeping the old wrappers and just retyping the variables. The rest of the codebase is converging on the same style; the learn-match click listener is getting the identical treatment. Operator names also say what each callback is for, which the positional constructor never did. I'll keep the local variables as raw `Single`, as the surrounding code uses raw types, and I won't add generics that would ripple into the callback classes.

Edge cases need care around `doFinally`. It fires on success, on error and on disposal. That matches the intent that loading is dismissed however the request ends, including when the activity is destroyed and the scope disposes it. Dismissal doesn't depend on the finishing callback's mode, since `run()` ignores mode. So passing mode 2 or mode 1 as the finally action, as today, still just hides loading. The `powerOnCall.getClass()` and `powerOffCall.getClass()` null checks stay where they are.

Other pieces have to line up. `JsonRpcClient.ubusCall` and `IrApi.setIrCodeDataWithMode` must return `Single`, and that probably changes alongside. `DeviceRequestHandler` has to be a `Consumer` for `doOnError` to accept it, which still needs a look. `AutoDisposeLifecycle.scopeOnDestroy(...).a(...).d(...)` must accept a `Single` and take the success and failure consumers in the same order. The success and failure modes passed there (1/2, 7/8, 4/5) stay unchanged. I also need the `io.reactivex.rxjava3.core.Single` import.

A test should pin down behaviour for each of the three buttons. Loading shows on subscribe. On success the right mode runs: 1 to fetch the limit function, 7 to mark power-on, 4 to mark power-off and reveal the result row. On failure the toast modes 2, 8 and 5 run. Loading is dismissed in both outcomes. For the save path, it should also check that `DeviceRequestHandler` is invoked with the error before the failure consumer.